After a photo is deleted from the attachment row on the comment screen, things drift out of step. Its path stays in the picture list, so later previews and submissions still include it. Tapping a later thumbnail opens the preview at the wrong image. Uploads recorded for the photos after it no longer match their slots. Separately, the screen's shared message handler outlives the screen, so late messages can reach a screen that is gone. Deleting should leave the list, the preview positions and the uploads consistent, and closing the screen should stop pending work.

Today the delete path calls list_pic.remove(pic + position). That builds a String, so it picks the remove-by-object overload and looks for an entry equal to the path with the slot number appended. The list holds plain paths, so probably nothing is removed. The view is still removed and count_pic still goes down, so the list and the row fall out of step. The upload map list_intenet is keyed by path plus slot, and it is never touched on delete. The preview tap passes the position captured when the thumbnail was added, and that goes stale once an earlier thumbnail is removed. The delete tap already avoids this by looking up the index at tap time.

I'll remove from list_pic by index. I'll drop the deleted photo's pic + position key from list_intenet. Then I'll walk the remaining entries from position onward and move each key from path+(i+1) down to path+i, so uploads follow their photos. For the preview, I'll read the view's current index from its parent, the same way the delete handler does, instead of trusting position. One edge case worries me. The keys join a path and a number with no separator, so a path ending in digits could in theory collide. That scheme is used elsewhere, so I'll keep it for now.

For the static handler, onCreate replaces it with one bound to this instance. I'll keep my own reference to it. In onDestroy I'll clear its pending callbacks and messages, and null the static only if it is still mine, so a newer instance isn't disconnected.

A test should add three photos and delete the middle one. The list should then have two entries, the third thumbnail should preview at index 1, and its upload should now be keyed at slot 1.